When the card form's layout is missing the error view or the card input widget, it fails later with an unclear null error far from the real cause. It should fail right at view lookup, with a message naming the missing view, so layout mistakes are easy to diagnose.

Today CardEntryFormView takes errorView and cardInputView from findViewById. That call returns null when the id is absent from the inflated layout, and a Kotlin property typed non-null only notices the problem at assignment or first use. The resulting exception does not say which view was missing. For errorView the gap matters more, because the init comment notes that readStyleAttributes calls setDisplayErrors, which calls updateErrors and writes to errorView. A bad layout therefore surfaces deep inside style handling. cardInputView is used right after lookup to call setPostalCodeRequired(false).

I am switching both lookups to requireViewById. It throws IllegalArgumentException at the lookup itself when the view is missing, and it saves me from writing a null check with an error message by hand. One thing to confirm is that the library's minSdk supports the framework View.requireViewById. If it does not, I need the ViewCompat variant instead. I also want to check other findViewById calls in the file for the same gap.

The ordering constraint on errorView stays as it is. A test should inflate a layout that lacks card_errors or card_input_widget and assert that construction throws IllegalArgumentException. A second test should check that a normal layout still constructs.